Several Robolectric test classes each read the latest toast through their own copy of a helper, which is `toastText()` in LiveRoomScreens, HomeScreens and a private one in MatchChatFragmentTest. These copies can drift apart. The app's toast library shows its text in a custom view, so a naive read misses it. The suite needs one shared, reliable way to get the latest toast text.

Right now LiveRoomChatTest statically imports `LiveRoomScreens.toastText()` and checks the mute message "你已被禁言，暂时不能发言" through it. MatchChatFragmentTest has its own private version. That version asks ShadowToast for the latest toast and returns its plain text if there is any. Otherwise it walks the toast's view for the first non-empty TextView, because the app's toast library draws text in a custom view. The home tests call `HomeScreens.toastText()`, which is probably a similar copy. Keeping several near-identical versions means a fix to one won't reach the others.

I'll move that logic into a single class in the shared testing package, `com.zenlaza.testing.Toasts`, with a `latest()` method. Every caller then switches to it: the chat, free-gift, user-card, gift, banner and red-packet tests, plus the match chat test, whose private helper and now-unused imports go away. The screen-helper classes probably lose their own `toastText` too, and that still needs checking. The method must keep returning null when no toast has been shown, since the `awaitMoving` polls depend on that. It must also still find text held only in a custom view. Existing assertions such as the muted-user case keep pinning that behaviour.